The windows that share the inner-panel and list-panel layout each set their image through differently named calls (setup, setImage, setIcon, setBackground). Their applyScreen code should follow one convention, so the header and list panels behave the same in every window and stay easy to maintain.

In EnforcementWindow2.applyScreen, both innerPanel and listPanel get their textures through a setup(...) call. Its sibling windows use setImage, setIcon, setBackground or setRegion for the same two widgets. The applyScreen bodies are almost identical across these windows, but the calls have drifted apart. I am bringing this window in line. innerPanel takes the header region through setRegion. listPanel takes its texture through setEnabledRegion, the same call the icon and side buttons in the other windows already use.

Positioning right after the call still reads listPanel.getWidth() to right-align the panel 10 units inside the 800-wide window. So setEnabledRegion probably has to size the actor from the region before setPosition runs, and I will confirm that. The other windows need the same change, and some of them also swap their resize call for centerOrigin before scaling. A test should check that listPanel's right edge sits 10 units from 800.